The consultation sticker loader still uses the old names for the template filter, the brand template-list request and response, the sticker-order store, and several FunSticker and FunStickerTemplate checks. The rest of the project has moved to the newer APIs, so this class is out of step and will not build alongside it. Please bring the loader onto the current APIs without changing what it does. It should still return cached stickers when IDs are stored and otherwise ask the server for the consultation brand's list. It should skip null and local-only templates in the same way, and replace the saved sticker order in response order.

ConsultationStickerLoader extends MoreViewBase. When it already has stored template IDs, it returns those stickers at once through getStickersByIds. Otherwise it sends a brand template-list request for the FUN_STICKER_16TO9 category with a Custom order, using the brand from ConsultationDialogs.getBrandId(), and transforms the response. The transform drops null templates and local-only templates, then collects the remaining IDs and metadata. saveStickerOrder builds FunCamStickerOrder entries from a result list and writes them to the order store. Online entries carry both GUID and ID. Local-only entries carry only the GUID and are kept only when the template is built in or installed.

The trouble is that several of the external types and methods this class touches have been renamed or replaced elsewhere. The filter is now TemplateFilter, not CategoryFilter. The network call becomes networkManager.submitTask with GetBrandTemplateListTask, and it produces a GetTemplateListResponse. The order store is TryFunStickerDao, and its whole-list write is replaceAll instead of setStickers. Order entries are built through FunCamStickerOrder.FunStickerFactory.ofOnline and ofBuiltin. The local-only test on FunSticker becomes isIdMissing. On FunStickerTemplate, the built-in and installed checks become isValidGuidSet and isTemplateDownloaded. FunStickerMorePage already uses exactly these forms for the same online-versus-builtin split, so I am following its pattern rather than inventing another mapping. That keeps the two places that write the sticker order consistent with each other.

I am keeping this a straight port. I could restructure the transform or merge the two order-building paths with FunStickerMorePage, but that would mix a behaviour change into what should be a rename. The Futures.transform structure stays as it is, along with the Function type parameters (now pointing at the new response type), the skip rules, and the order of checks. The one thing I need to confirm is meaning. isIdMissing should mark the same templates that isLocalOnly did. isValidGuidSet and isTemplateDownloaded should line up with "built in" and "installed". The comments describe local-only entries as having a GUID but no ID, which fits isIdMissing. The pairing on FunStickerTemplate mirrors what FunStickerMorePage switched to, but I still want to read those methods before relying on the mapping.

There are edge cases to keep. A null metadata is skipped in both the transform and saveStickerOrder. An entry with a missing ID is dropped from the cached IDs and from the returned list. In saveStickerOrder, that kind of entry survives only if one of the two FunStickerTemplate checks passes, and it is stored by GUID alone. Response order must be preserved. replaceAll must overwrite the whole stored order, as the old call did, rather than append. Whether it truly replaces is worth confirming in TryFunStickerDao.

Other code moves at the same time. ConsultationStickerAdapter moves to FunStickerAdapter2 types and the TryFunStickerDao store. PreParsePresetSettingTask adopts TemplateFilter and the archive file store. Anything else still importing the removed classes will need the same treatment, so I will search for leftover references to the old names.

A test should pin down the following. With stored IDs present, no network task is submitted and getStickersByIds supplies the result. With none, a GetBrandTemplateListTask is submitted with the consultation brand ID and the 16:9 fun-sticker filter. Null and ID-missing templates are left out of the returned list. For the saved order, online templates become ofOnline entries with GUID and ID. ID-missing templates become ofBuiltin entries only when isValidGuidSet or isTemplateDownloaded holds. Input order is preserved, and replaceAll is called once with the full list.